The row renderer for a period's bulk-sell items is hard to read and maintain. It subclasses and calls helpers with short, unclear names, so the layout code does not say what it does. It is hard to tell which call starts a group, which measures a row, and which reads the theme. The file should speak the standard Compose, Material 3 and Kotlin runtime vocabulary, as its sibling list renderers are also moving to. The drawn output and recomposition behaviour must stay exactly as they are.

The lambda is invoked for each index of a lazy list. It casts the scope to an item scope, reads the composer, and builds a dirty mask. The mask adds 4 or 2 for the scope when bits 6 are clear, and 32 or 16 for the index when bits 48 are clear. It skips only when the mask under 147 equals 146 and the composer allows skipping. Otherwise it looks up the item at the index and opens group -1524309613. It emits a padded, vertically centred row holding three texts, closes the row node, draws a divider and closes the group. Every one of these steps goes through types like U.p_2, g0.q_2 and R.c4, and through methods like f, d, B, O, T, X and p. Nothing in the body says what any of them means.

My goal is to swap these names for the real API they stand for, and to touch nothing else. The class becomes a kotlin Lambda implementing Function4. The composer becomes Composer, with changed, getSkipping, skipToGroupEnd, startReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode and endReplaceGroup. The modifier types become Modifier and Alignment.Vertical. The row pieces become RowKt, Arrangement and RowScopeInstance.weight. The node setters become Updater.set_impl with the ComposeUiNode.Companion slots. Theme reads go through TypographyKt and ColorSchemeKt, using bodyMedium, onSurfaceVariant and primary. The texts use TextKt, the divider uses DividerKt.HorizontalDivider, and the return value is Unit.INSTANCE. The sibling files are adopting the same vocabulary, so this keeps the package consistent.

A few calls are shorthand, so I expand them into the steps they perform. The composite-key helper turns into the usual check: if the composer is inserting, or the remembered value differs from the key, it updates the remembered value and applies the key hash setter. The "×" prefix helper becomes plain string concatenation. The null check on context becomes Intrinsics.checkNotNullParameter. I could leave these as opaque helpers with better names. Writing them out makes the slot-table behaviour visible, though, and that behaviour is exactly what breaks quietly if it is wrong. Some members still lack a clear name, such as RowKt.b, Arrangement.g, SizeKt.a, TextKt.b and FontWeight.h. The LocalContext read through composer.k also stays as it is. I keep those rather than guess.

The semantics must not drift. The dirty-bit masks, the group key, and the changed flags 54, 0, 48 and 196608 all stay the same. So do the default masks 65532, 65528 and 65498, and the padding of 8 and 12. The order stays the same too: the row node closes before the divider, and the group closes after it. The name lookup still tries item_<key>_name, then crop_<key>_name, then the pretty-printed key. The total still widens priceEach to long before multiplying by qty. The method stays named g, so I still need to check that it actually overrides Function4's invoke. The sibling renderer overrides invoke.

Other things need a look as well. The imports must resolve, including PaddingKt, Updater and DividerKt. Any caller that builds PeriodItemsContent or passes it as the old interface type must accept a Function4. The neighbouring renderers such as ItemListContent2 and SectionLambda should follow the same mapping, so that shared pieces resolve the same way.

A test should compose the list with a couple of BulkSellItem entries. It should check that each row shows the resolved name, "×" plus the formatted count, and the formatted total. The total should use a case like 3,000,000 each times 1,000, to prove that the long multiplication does not wrap. The test should also confirm a divider follows every row. A recomposition test with an unchanged index should show the body is skipped.